Database cursors in the news app activity are leaking. The active-channels query in the channel preferences dialog is never closed, and the channel-list cursor is only closed when it contains rows. Over time this leaks resources and triggers cursor-finalization warnings, so every cursor should be released on all paths.

When the channels dialog is built, I query ChannelDB for active channels in other lists, use activeChannelsCursor only for getCount() to pass a boolean into PreferencesFragment.getInstance, and then drop it without closing. The cursor's data is not needed after that count, so it can be closed right after the fragment is created, before showFragmentDialog. No other files change alongside this.

In the method that builds the channel list, c.close() currently sits inside the block that iterates with do/while over c.moveToNext(). That block probably runs only when the first move succeeds. An empty result therefore skips the close. Moving the close after the block covers both the empty and non-empty cases. This probably assumes the query never returns null, and that needs checking. I could use try/finally, but a plain close matches the surrounding style. A test should run with an empty channel table and confirm no cursor is left open.